The log-in helper and the SMS-code lookup live privately inside the start-jobs test, so screen tests can't reuse them. Upcoming tests need to start the app on its main screen, log a phone in the way the app itself does, read the SMS code the fake backend "sent", and tap views. Today each test would have to copy that setup by hand.

Today StartJobsTest has a private login(phone) that does three things. It asks UserModel_ for a code through validAndGetcode. It scans backend().log() for the last line starting with "SMS code for <phone>: ". It then calls AuthModel_.auth with that code and caches the result through AuthManager.cacheAuth. AppDriver already offers app(), backend(), launch(), next(...) and dialog(), so it is the natural shared home. I'm moving login there as a public static and pulling the log scan out as smsCode(phone). A screen test that drives the real log-in UI also needs the code, and it won't go through login. smsCode keeps the last matching line rather than the first, so a resend returns the newest code. It returns null when none was sent, and callers should expect that. StartJobsTest then drops its copy and the now-unused AuthModel_/UserModel_ imports, and static-imports login instead.

I'm also adding mainScreen(), which is launch() followed by next(MainActivity_.class) to get past the splash. I'm adding click(screen, id), which performs the click and idles the main Looper so posted work runs before assertions. The existing StartJobsTest cases should pass unchanged, since the login logic only moves. New screen tests should confirm that a logged-in main screen comes up and that clicks take effect.